The parameter names in ReportProblemArguments, such as paramBundle, say nothing about the value they hold. The same kind of name appears in the report-problem fragment, for example param1Int for an item position and param1Boolean for the pending state. These names make the code harder to read and review. I want descriptive names that match each value's meaning, and the behaviour must stay exactly the same.

ReportProblemArguments reads CONTENT_ID, CONTENT_TYPE, TYPE and HOST_CODE from a Bundle in its constructor, using BundleUtils.getString. In putParams, which overrides BundleParamWriter, it writes the same four keys back with BundleUtils.putString. Both methods call their Bundle parameter paramBundle. That name gives a reader nothing, so I'm renaming it to bundle in both places. The keys, the field assignments and the order of the calls all stay as they are. A parameter name is not part of a Java method's signature, so putParams still overrides the interface method and callers are not affected.

I'm applying the same rename in ReportProblemFragment so the feature reads the same way. createArguments takes bundle. The click listener's int becomes position, which fits because it holds an adapter position, is shifted by the header count, and is then reused for the index that selectReason returns. The pending-state Boolean becomes pending. In the listener, the reassignments and the >= 0 check must all refer to the same renamed variable, so no leftover reference to the old name stays in scope. Nothing in the logic changes, so a test only needs to confirm that a round trip works: build the arguments from a bundle, call putParams, and check that all four keys come back unchanged.